The test harness has two helpers that do exactly the same thing: one opens a main-menu entry and the other selects a pause-menu item. Both step down until GameCanvas.menuIndex matches the target and then press select. Keeping two copies with different names invites drift and confuses readers about whether the menus behave differently. I want a single menu-navigation helper, named `choose`, used by every test that drives the main or pause menu.

Right now GameHarness has openEntry, documented as working from the main menu, and pauseItem, documented as working from the pause menu. Their bodies are identical: loop key(DOWN) while GameCanvas.menuIndex differs from the target, then key(SELECT). The only reason they work for both menus is that the two menus share menuIndex. So the split adds nothing. I'll merge them into one helper, choose(item), and make its comment say that it covers both menus because they share menuIndex. I'm not keeping one of the old names, because openEntry reads as main-menu only and pauseItem as pause-only, and either would mislead at the other call site.

The loop still presses only DOWN and still assumes the menu wraps or that the target sits below the current index. That assumption is unchanged, so the same caveats apply as before. Every caller has to switch: the MenuTest cases for mode select, scores, help, about, more games and exit confirm, plus startMode inside the harness, TimeAttackTest, ExitTest, MoreGamesTest, and the PauseTest calls that used pauseItem. Then pauseItem can go. The tests keep the same waits on states 2, 7, 8, 19, 26, 9, 28 and 29. Passing, they show the shared helper reaches the right screen from both menus.